The app-flow tests let any activity start, even one the manifest never declares. A real phone refuses such a start and the app crashes, so a missing manifest entry can pass every test and still break on a device. The tests should behave like a phone: starting an undeclared activity fails. The system screens the app really opens must still work: the permission prompt, the share sheet, the app's settings page and the package installer. Without that, the flows that use them would now break in tests.

The shared setup in AppFlow takes the current Robolectric application, keeps it in lastApp and resets the app's singletons such as ColorApiClient, PictureApi and FileCacheStore. Nothing there limits which activities may start. By default Robolectric lets a startActivity call go through whether or not the package manager knows the target. So a missing declaration never shows up. I turn on the application shadow's checkActivities(true) right after lastApp is set. It runs only on the path that goes on past the early return, which is probably once for each new application.

With checking on, the implicit intents the app sends to other apps would fail, because nothing in the test package manager resolves them. I considered stub activities in a test manifest. I prefer to register the screens in code through the ShadowPackageManager. That keeps them next to the switch that makes them needed. For each one, a small helper makes a component in the system package and names it after the package and the filter's first action. It adds CATEGORY_DEFAULT to the filter, because implicit starts only match filters that carry it. Then it adds the activity if it is not already there and attaches the filter.

The permission prompt's package and action come from buildRequestPermissionsIntent, so I do not hard-code its package. The chooser goes under "android". The details-settings filter needs the "package" scheme. The installer filter needs ACTION_VIEW, the APK mime type and the "content" scheme, or the data would not match. A test should pin down two things. Starting an undeclared activity must fail. The existing share, settings, install and permission flows must still open their screens.